In the task detail view, the hiding of the "rearrange" and "add child task" buttons is written twice, once on each branch of the check on the task's next actions. That makes the visibility rule harder to follow and easy to break. Cleaning this up must leave the on-screen behaviour exactly as it is.

In ViewTaskInfo, `rearrange` and `addChildTask` are set to GONE in two places. One is inside the branch where `taskInfo.getNext()` is not null, just before the loop over NextEntity entries. The other is an else branch that exists only to do the same thing. The loop then shows `rearrange` on "TASK_REASSIGN" and shows `addChildTask` on its own matching action. Since both paths start by hiding the buttons, I can reset both to GONE once, before the null check, and drop the else branch. The comment saying the buttons are hidden first stays accurate.

The result is unchanged: a null or empty next list leaves both buttons hidden. A non-empty list shows only the buttons whose action appears in it. Because the reset runs every time, a view that is rebound also keeps the right state. A test should check three cases: a null next list hides both buttons, a list holding only "TASK_REASSIGN" shows only `rearrange`, and a list holding both actions shows both buttons.